If you hold Down, pause with Enter, and then let go of Down, the game's normal drop timer starts running again even though the game is paused, so pieces keep falling. Letting go of Down while paused should leave the game fully paused, with dropping resumed only on unpause.

Pressing Down in PlayingField stops dropTimer and starts the 50 ms fastDropTimer. Releasing Down swaps them back. There are two release paths, the else branch near line 349 and the KEY_RELEASED branch in the dispatcher near line 415. Both unconditionally stop fastDropTimer and start dropTimer. They never consult the paused flag, so a release that arrives while paused restarts the drop. The smallest fix is to guard both release paths with !this.paused, and I update the press-side comment so it says resuming handles the swap back. The other option is to have pause record the held key and replay the release later. That is more state for no real gain, and it assumes resume already starts dropTimer, which I still need to check.

The test should hold Down, press Enter to pause, and then release Down through both routes: the posted event and a direct dispatchKeyEvent call. After a short wait it should assert that dropTimer is not running.